In the Mine screen's view binding, the fields that hold the thirteen clickable views are named only by long numbers such as view2131296863. Reading or reviewing the class, you cannot tell which field belongs to the notification row, the settings row, the login button and so on without cross-checking every assignment. Each field should be named after the view it holds, so the wiring and the unbind cleanup can be read at a glance. Click behaviour, debouncing and unbind must stay exactly as they are. The other fragments' binding classes are getting the same cleanup.

MineFragment_ViewBinding looks up each clickable view in the constructor with Utils.findRequiredView and casts it into the matching target field, such as target.mineNotification or target.mineSetting. It also keeps its own reference to the view in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target's own fields are nulled, it calls setOnClickListener(null) on each kept view and then nulls that field. This breaks the view-to-listener-to-fragment chain, because each anonymous listener captures target. There are thirteen of these kept fields, and every one has a bare numeric name like view2131296863 or view2131296736.

Nothing is broken at runtime. The problem is that the names carry no meaning. To confirm that unbind detaches the listener from the same view the constructor stored, I have to match numbers across two distant blocks. That is also how a mismatch would slip past review. The lookup call right above each assignment already says which view it is, for example R.id.mine_kefu and the mineKefu field, so the name is obvious once you look.

My plan is to rename each field after its target field with a View suffix: mineNotificationView, mineSettingView, mineEditingView, mineVipcenterView, mineStoreView, minePushView, mineCollectView, mineHistoryView, mineHelpView, mineRecommendView, mineAboutView, mineKefuView and mineGoLoginView. The suffix keeps them clearly apart from target.mineNotification and the others, and it is the same convention I am using in the sibling bindings: homeAddressView and freepushView in HomeFragment_ViewBinding, and btnEmptyRetryView in the InWorker, InSelling and InPerSell bindings. I considered putting the kept views in an array and looping over it in unbind. That would be shorter, but it drops the one-to-one readability this cleanup is meant to add, and it would make this class differ from its siblings. So I am keeping one field per view and changing only the names.

The rename has to cover every use. That means the thirteen declarations, the thirteen assignments after each castView, and the twenty-six statements in unbind, where each field gets setOnClickListener(null) and then null. The fields are private, so no other class can refer to them, and any name I miss fails to compile instead of misbehaving. The order of the unbind statements, the listener bodies, the debouncing and the lookup messages all stay as they are. The class comment still speaks of "viewNNN" fields. The new names make that wording outdated, so it probably deserves a small edit or at least a look. There is no clash with the target's fields, because the new names end in View and live on the binding, not on the fragment.

The edge case I care most about is a mismatch: a view stored under one name but cleared under another. That would leave a listener attached after unbind, still holding the fragment. Naming both sites after the same view makes that hard to do, and the compiler catches any leftover numeric name.

A test should inflate a layout that contains all thirteen required ids and build the binding. It should click each view and check that onViewClicked receives the right view. Then it should call unbind and check that none of the thirteen views still has a click listener, which pins down that every stored field is the one being cleared. It should also check that a second unbind still throws "Bindings already cleared."